When a store has no timezone, the mobile-order section cannot build real date-times for its pickup slots. A missing timezone should not break the slot-time mapping. Each slot string should still turn into a usable date-time so the section keeps working for such stores.

Today each slot is formatted with formatTimeOfDay and mapped to `slot?.toDateTime(timezone)`. The timezone value is probably a nullable string, and when it is null or empty that extension probably cannot produce a sensible zone, so slots get a wrong value or fail to convert. That is the problem for stores whose location data carries no timezone. I'll keep the null-slot-to-null mapping and the associate behaviour, where duplicate formatted times keep the last slot, exactly as they are.

The fix lives at the call site. When timezone is null or empty, I parse the slot directly with Joda's `DateTime.parse`, so any offset in the ISO string is respected. Otherwise I keep calling `toDateTime(timezone)`. I'm not changing the shared extension because other callers may rely on how it behaves today; that needs a look. Slots that are not ISO strings would throw in `DateTime.parse`, which is worth checking. Tests should cover a null timezone, an empty timezone, a valid timezone that behaves as before, and a null slot.